The main screen class no longer builds against the classes it depends on. Its message tags, the router, the value queue, the config, the control messages, the panel groups, the base canvas and the active input field now use different names for types, methods and fields. The screen still calls the old ones. Its paint hooks and key-timing state also no longer line up with what the base canvas provides. The screen should compile again against the current APIs and behave exactly as before. That covers startup requests, GUI alerts, frame queuing, the Back, Options and delete commands, and key timing.

The screen talks to almost every other part of the app. It builds Tag objects and posts them through MessageRouter. It clears and fills ValueQueue. It reads Config and AppConfig2 values, unpacks ControlMessage fields for alerts, and sets a home name on the auxiliary, overlay and tertiary panels. It deletes from an active SelectableList. It also keeps its own lastKeyCode and keyPressTime for key timing. Those collaborators now expose different names. Config, for example, now has defaultSpeed and maxItems in lower camel case. BaseCanvas now holds pendingKey and lastKeyTime and clears them itself on key release. So every one of these references here is stale.

The fix is to point each reference at the current name without touching the logic around it. Tag becomes Node wherever a message is built or peeked. MessageRouter.generate becomes init, and ValueQueue.clear becomes clearAll. Config.idleInterval becomes Config.defaultSpeed. AppConfig2.imageQueue becomes bufferSize when frames are popped. The frame item's intValue and longValue become updateCount and timestamp. ControlMessage's action, text and level map to code, subtitle and position, and homeName on the panel groups becomes name2. screenWidth() and screenHeight() become getScreenWidth() and getScreenHeight().

Some renames need more care because they carry behaviour. The activeList is now a TextInputField, so the delete command calls deleteChar. The back-key check tests its text instead of deleteUrl. Key timing should use the shared BaseCanvas.pendingKey and lastKeyTime rather than fields of this screen. Otherwise the key-release path in BaseCanvas, which zeroes them, would not reset what keyPressed checks. showMenu and the default key branch must write the same two fields. The Back and Options guards used inputLocked. I'll tie them to the static transitioning flag instead, which showMenu sets before a transition, so both commands are still ignored mid-transition. The call at the end of the two transition paths becomes endTransition, and the track action 11 calls startTimeout with the same media time and repeat count. The ping before a platform request should open the URL held in message through HttpHelper.openConnection. The wasShown reset in the constructor becomes idle = false. I still need to check that idle carries the same meaning and is not an inverted flag.

The two paint methods become paintInitial and paintFrame. These are probably the hooks BaseCanvas calls. If the names drift, compilation might still succeed while the splash or the frames simply never get painted, and that is worse than a build error. I'll check that they really override the base declarations.

I'm deliberately not reshaping anything while renaming. That includes the frame push and pop sequence, where paintLoadedImage pops image, long and int per frame, and the order of the pending-key and timestamp writes. A rename-only change keeps it easy to see that behaviour is untouched. Other callers still need a look. The video widget now calls BaseCanvas.instance.showMenu() instead of releasePlayer, and anything else that referred to the old paint or navigate names from outside may need updating as well.

Tests should pin down the following. The constructor posts a kind-5 DataRecord on queue 3 whose title is primaryUrl + pagePath + buildStartUrl(). A kind-6 ControlMessage with code 1 or 2 produces an info or error alert from title, subtitle and position, and an unknown code reports that code. Back and Options do nothing while transitioning is true. After showMenu, the first key press records BaseCanvas.pendingKey and a nonzero lastKeyTime, and later presses do not overwrite them. With a non-empty input field, the back key deletes one character instead of navigating.